Custom event logging across the hotel booking screens is inconsistent. Some screens log through `com.garmebex.in.analytics.EventLogger`, others through `com.garmebex.in.analytics.AnalyticsHelper`, and the dynamic home cards use yet another pair of helpers. We want every screen to log through the same single event tracker, so event calls have one place to change and one place to reason about.

Right now the hotel details activity imports `com.garmebex.in.analytics.EventLogger`. It calls `EventLogger.logEvent(context, ...)` with an empty JSONObject for "hotel_details_screen" in onStart and for "hotel_details_continue_clicked" when tvContinueForSelectRoom is tapped. Sibling screens do the same thing through `AnalyticsHelper.logEvent`, with an identical (context, name, JSONObject) shape. So this is duplication, not a difference in behaviour. The consolidated tracker lives in `com.garmebex.in.common` as `EventTracker`. The calls keep the same argument shape, so switching is an import change plus a rename at each call site. The event names and payloads stay exactly as they are, which keeps existing dashboards stable.

I'm not wrapping or aliasing the old classes, because leaving two entry points defeats the purpose. The other hotel screens and the home card provider move over in the same sweep. Afterwards I still need to search for any remaining references to the old analytics-package classes before deleting them. A test or manual check should confirm both events still fire with their current names and empty payloads. The GoogleAnalyticsConfig calls alongside them stay untouched.